Players can still get shulker boxes into an ender chest while the anti-bug rule is supposed to block them. Colored shulker boxes, and probably some ways of clicking, get past the check. Any shulker box of any color should be refused, with the usual cantAddShulker message.

Right now the ender chest click handler gets the top inventory, returns unless it is an ENDER_CHEST, and then calls isClickBlocked(event, XMaterial.SHULKER_BOX). That matches a single material. In current versions each shulker color is its own material (WHITE_SHULKER_BOX, RED_SHULKER_BOX and so on), so only the plain one is probably caught. I still need to look at what isClickBlocked checks beyond the material, including whether it handles number-key hotbar swaps. I could extend isClickBlocked to take a list of XMaterials, but listing every color is fragile. A name check is simpler: getType().name().endsWith("SHULKER_BOX") covers all colors and the uncolored box. isClickBlocked stays as it is for the other callers.

The new check looks at three items. For ClickType.NUMBER_KEY it takes the item in the player's hotbar slot given by getHotbarButton. It also looks at getCurrentItem and getCursor. Null entries are skipped. A test should click each colored box in by cursor, by shift-click and by number key, and check that the event is cancelled and the message is sent. It should also confirm that ordinary items still move freely.